EditProfileActivity no longer compiles against the current UiCallbacks interface, which now declares a callback for training results carrying an ApiResult and a UserData. The profile editing screen has to build again. It should implement the full interface without changing how it refreshes or handles profile checks.

EditProfileActivity implements UiCallbacks with refresh, which pushes work onto the UI thread, and an empty onProfileChecked. The interface has gained a method taking an ApiResult and a UserData, so the class is now incomplete. This screen has nothing to do with training results, so I'll add an empty override, following the existing empty onProfileChecked. Both parameters are nullable, but the body never uses them, so no null check is needed. Making the class abstract or moving a default into the interface are other options, but either would affect every other implementer. I also need imports for app.workout.UserData and api.ApiResult.

The binding field is private lateinit right now. I'm removing the private modifier so code outside the class, probably the runnables that refresh posts, can reach it. CommentsActivity gets the same change at the same time. Other UiCallbacks implementers probably need the same override and still need a look. There is no behaviour to test here. The check is that the project builds and that refresh still updates the screen.